Queuing background work on the serial queues and executors goes through single-letter methods such as `c` and `b`. Call sites like the clear-on-exit task are hard to read and review. The executors should expose descriptive method names for fire-and-forget execution and for submitting work that returns a result, used consistently everywhere.

Today `ClearBrowsingDataTask`, when `clearCloseHistoryCheckedOnExit` is set, posts a `TabTaskRunnable` onto the `SerialQueue` held in `TabManager.instance.saver.tertiary`. It also posts a `MineTraDbTask` onto `ElementDatabase.cache`. Both go through a method named `c`. Elsewhere the same executors use `b` for submissions whose result is chained with `then`. The names say nothing about what they do. I am renaming `c` to `execute`, since it takes a Runnable and returns nothing useful, and `b` to `submit`, since it returns something that accepts a callback. This matches the familiar executor vocabulary and does not change behaviour.

The change has to reach every caller: `TabManager`, `ClearDataDialogPreference`, `TabTaskRunnable`, the `ElementDatabase` constructor and `Tab`, plus the executor classes that declare the methods. I still need to check whether any other implementations or overrides of `c` and `b` exist so nothing is left uncompiled. Nothing here should alter ordering on the serial queue. A test should confirm that clearing closed-tab history on exit still resets the list and clears the database through the renamed calls.